Purchase goods records hold their attachment list as a different file type from the one the rest of the app is moving to. That makes attachments awkward to share between screens. They should use the common file model, the same one enquiries, stores, stock applications and maintenance records use.

Right now `PurchaseGoodsBean` declares `fileDataList` and `getFileDataList()` as lists of `cn.brirebex.OceanLink.component.file.FileDataBean`. The sibling beans (`EnquiryBean`, `EnquiryItemBean`, `StoresTreeBean`, `StockApplyBean`, `MaintainVOBean`, `EnquiryQuoteItemBean`) are switching to `cn.brirebex.OceanLink.mvvm.model.FileDataBean`, and newer beans import that type directly. Purchase goods should match, so one attachment adapter or uploader can take lists from any of them. I change the field and the getter together so they stay consistent.

I keep the name fully qualified rather than adding an import. The existing Javadoc says this package has its own `FileDataBean`, used in `PriceBean`, and a bare name would bind to that one. The Javadoc's wording about "the component.file type" will no longer be accurate, so it needs revisiting. The class is `Serializable`, so I need to check that the mvvm.model `FileDataBean` is serializable too, or passing this bean through an Intent breaks. Callers of `getFileDataList()` probably expect the old type and need updating. A test should deserialize a purchase goods payload containing attachments and assert that the list holds mvvm.model `FileDataBean` instances with their fields filled.